The delay-met path for system-alarm work is hard to follow. The dispatcher, processor and work timer expose one-letter fields and methods, so code such as the delay-met task reads as chains of letters. The timer also uses a hand-rolled main-thread delay helper and a package-local work id, not the androidx work library's own types. I want these pieces to read like WorkManager, with descriptive member names, and to use the library's id and runnable-scheduler types. Behaviour must stay the same: the same ten-minute timer, the same locking and the same fallback when start fails.

Today DelayMetTask, for type 3, works through delayMetCommandHandler.e.e.i(...) to start the work. It then locks workTimer.d, stops any old timer with workTimer.a, puts entries into workTimer.b and workTimer.c, and schedules through workTimer.a.a(600000L, ...). The same letter means a field in one place and a method in another, and `a` is both a method and a field on WorkTimer. That makes the invariant in the comment hard to check: both maps are filled under one lock. Nothing is broken. The code is only unreadable and a little removed from the library it models.

I'm renaming to WorkManager's vocabulary. On the dispatcher that is processor and workTimer. On the processor, startWork. On the timer: stopTimer, timerMap, listeners, lock, TAG and runnableScheduler. I'm also dropping the local DelayScheduler in favour of androidx's RunnableScheduler with DefaultRunnableScheduler, and importing androidx's WorkGenerationalId in every file that uses it. Adding comments or wrapping the letters in accessors would keep two names for everything, so a straight rename is cleaner. The old local WorkGenerationalId class probably needs removing, and any other callers of the renamed members still need a look.

The logic has to stay exactly as it is. The startWork result still decides between starting the timer and calling d(). stopTimer runs inside the synchronized block before the new runnable is registered. The delay stays 600000L. I expect DefaultRunnableScheduler to post on the main looper like the old Handler did, but I should confirm that. The test should pin down three things. After a start the id is in both processor.running and workTimer.timerMap. After a stop both are empty. When the processor already runs the id, a busy handler leaves timerMap empty.